Annulling an episode (Episodis.anular) marks its communiqués and the episode as annulled, updates the statistics and queues the episode's withdrawal from HC3. The existing tests only cover the success path. Nothing checks what happens when the web request that did the annulment fails later and its transaction is rolled back. We need a test that proves the whole annulment is undone in that case. That includes the queued HC3 withdrawal, because a withdrawal left behind for an episode that is still valid would be sent to HC3 wrongly.

The test class sets up two episodes in a static fixture. Episode 980201 has a confirmation communiqué. Episode 980202 has a communiqué in state 'V' and a statistics row in EXTBEITOAUX under unit '00002'. The episode-annulment test annuls 980202 and then checks several things: the communiqués and the episode are annulled, EITO_A_CON drops to 0, DCOMU_A_CON becomes -1, and a SICTBPUB row with PUB_TOP 'D' and PUB_IEST 's' exists. That SICTBPUB row is the pending HC3 withdrawal. Everything the test looks at is the committed or visible outcome. Nothing in the class shows that these writes belong to the caller's transaction rather than being committed on their own.

The real risk is a partial failure. In production the request filter owns the connection that ConnectionDispenserThread hands out, and it rolls that connection back when the request fails. If any step of anular commits on its own, a rollback leaves something behind. The worst leftover would be the SICTBPUB row, which would push a withdrawal to HC3 for an episode that is still valid. I want a test that acts like the filter does: call anular, then roll back the thread's connection, then check that nothing remains.

I can't reuse 980202 for this. Another test annuls it and asserts its final state, and the test order isn't guaranteed. I'll add a third episode, 980203, for the same citizen 980201. It has an episode row in state 'O', a matching SICTBSAE row, one communiqué of type 'B' in state 'V' under the same OEIT unit '00002', and its SICTBSAC history. I'll insert these rows through TestDb.update with parameters and java.sql.Date, which means importing java.sql.Date. The @AfterClass cleanup has to add '980203' to its EIT_NSRE list so that SICTBPUB, SICTBANU and the other tables are cleared for the new episode as well.

The new test builds an Atsictbeit with the episode number, the citizen and the base date "02/02/2026". It first asserts that anular returns an empty string, so a rollback can't look like success just because the annulment never ran. It then calls rollback on ConnectionDispenserThread.getConnection(). After that it asserts that the communiqué's CEI_CSAD is still 'V' and that SICTBPUB has no row for 980203.

There are a few edge cases to think about. The new episode shares unit '00002' with 980202, so its statistics updates touch the same EXTBEITOAUX and EXTBDCOMUAUX counters that the other test asserts on. If the rollback leaks a counter change, the other test's assertions on those counters could probably break depending on the order the tests run in. That is a side effect that helps catch leaks, but it also means a failure may show up in the wrong test. The rollback acts on the whole thread connection, so I still need to check how the fixture and the other tests commit. Otherwise this rollback could also undo uncommitted setup or earlier work on the same thread. And valor has to read through a path that sees the state after the rollback.

The test pins down the contract: the annulment leaves no trace after a rollback. The communiqué state stays unchanged, and no HC3 withdrawal is queued. No production code changes with this. If the test fails, it points straight at a step of anular that commits independently. I'll also add a sentence to the class comment saying that a rolled-back annulment leaves nothing, the withdrawal included.